Every screen that emits a layout node inline, such as the Row blocks in the backup settings screen, the sidebar, the top bar and the variant box, calls ComposeUiNode's constructor and setters directly, along with the materializeModifier extension. Each file therefore imports these Compose UI internals itself. The goal is one shared, project-owned way to create a node, materialize its modifier and apply the policy, locals, key hash and modifier. Then these sites all depend on a single point instead of scattered internal imports, and they stay consistent when the library moves.

In this screen there are two places where a Row is emitted by hand. Each one gets a measure policy, the composite key hash and the current composition local map, and then calls composer.materializeModifier(rowModifier). Next it starts a reusable node. The node is created with ComposeUiNode.Constructor when the composer is inserting, and reused otherwise. After that, ComposerSetters.set applies the policy, locals and key hash through the matching ComposeUiNode setters, then ComposerSetters.updater runs, and last comes the modifier. The comment spells out this order, and I keep it.

The problem is that this file reaches straight into androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.materializeModifier. Other files repeat the same pattern: LibrarySidebar, NavigationItemRow, LibraryTopBar, SheetContent and VariantContentLambda. SheetContent has even drifted. It uses compoundKeyHash, currentLocalMap() and NodeUpdater.applyPending instead of the shared ComposerSetters helpers. I want one project-level holder, UiNodes, that exposes Constructor, the four setters and a materialize(composer, modifier) function. Every emission site then goes through it.

I could add a private helper in each file, or hide the whole node emission behind a single function. Per-file helpers would keep the duplication I am trying to remove. Folding all of startReusableNode, createNode, useNode and the setters into one call would change how groups are balanced, and the VariantContentLambda site writes the key hash only under a condition. So I keep the inline sequence as it is and only swap the references. UiNodes.materialize takes the composer as an argument instead of acting as an extension. That matches the calling style ComposerSetters already uses.

For this file, the work is to drop the two imports and rewrite both Row sites. Everything else stays as it is: startReusableNode, the inserting check, the updater call, the remembered callbacks. The other files need the same rewrite. SheetContent also needs its composer cast to Composer, its key-hash and local-map accessors aligned, and composer.end(false) replaced with endReplaceGroup(). I still need to check that UiNodes forwards to exactly the same Compose constructor and setter objects, so that behavior does not change.

A test should compose the backup settings screen twice. The first pass checks that the rows are created on insertion. The second pass is a recomposition, and it checks that the same node instances are reused and the modifier still applies. That confirms the create-or-reuse branch and the setter order still hold. A simple layout or semantics check on the folder chooser row and the sources row should be enough to show that the modifiers and measure policies reach the node.